The device orientation listener exposes names that say nothing about their purpose. There is `orientation2` / `_orientation2` for the flow of raw sensor readings, and `getOrientation_2()` for reading the current value. Callers such as the orientation handler have to read the implementation to know what they are collecting. Rename these to descriptive names so the difference between the sensor event stream and the state flow is clear. Behaviour must not change.

Today the listener keeps two NativeOrientation flows. `_orientation` is a MutableStateFlow that starts at Unknown. `_orientation2` is a MutableSharedFlow with no replay. When system rotation is on, each reading is emitted first to `_orientation2` and then to `_orientation` inside `_localScope`. The existing comment already says the shared flow loses a reading if nothing is collecting, which makes it a live sensor event stream, unlike the state. The "2" suffix hides that, so I'll call it `sensorOrientation` / `_sensorOrientation`. I'll also rename `getOrientation_2()`, which just returns `_orientation.value`, to `getCurrentOrientation()`. I'm not merging the two flows or adding replay: the orientation handler's LaunchedEffect, keyed on null, collects the shared flow once and reacts to each event, and that behaviour should stay exactly as it is.

Along with the rename I'll update the comment so it names `sensorOrientation`, and change the handler to collect `sensorOrientation`. Other callers of `orientation2` or `getOrientation_2()` probably exist elsewhere and need a search. Because the fields are internal, test code may reference `_orientation2` too. A test should confirm that a reading still reaches both flows, with the sensor flow emitted before the state flow.